In the RenneRo fragment, the value read from the "loan_folder" argument is a whole RenneRo object, but the local variable holding it is named loanId. A reader takes it for an identifier. Rename it so the code says what it holds. Behaviour must not change.

Right now, onCreateView-style setup checks that arguments are non-null. It then reads a RenneRo parcelable under the "loan_folder" key and throws IllegalArgumentException if it is missing. When no presenter exists yet, it passes that object into RenneRoPresenterImpl. The variable is called loanId even though it is the full parcelable. The name suggests a key that the presenter would use to look something up. Someone reading this could go hunting for a fetch that never happens.

The fix is just a rename to renneRo. I keep the "loan_folder" key, both exception messages and the presenter-restore branch exactly as they are. The variable is used only in the null-presenter branch, so nothing else in the function changes. Nothing needs testing beyond a build. The existing behaviour stays as it is: it throws when the argument is absent, and it builds the presenter from the argument on first creation. Nearby cleanups in other files, such as redundant casts and wording in comments, are separate tidy-ups and don't touch this.